The two child-lost lookups in AppServiceDao, getChildLostInfo and getSingleChildLostInfo, each carry their own full copy of the same anonymous HttpAuthHelper. The copies differ only in the request path, so any later fix to how these calls add the mac, token or callback has to be made twice. This should be one shared request path, with both public methods keeping their signatures and behaviour.

Today each method builds an anonymous HttpAuthHelper. In getChildLostInfo it puts "mac" into the params, returns its path from getRequesetURL, takes the token from Session.getInstance().getToken(), returns the caller's callback and calls sendRequest(context). The copy in getSingleChildLostInfo is the same apart from its path, as far as I can tell from its first overrides. Its remaining overrides still need a look to confirm they match. I'll pull the body into one private method that takes context, url, mac and callback, and have both public methods call it with their own path string.

The two callbacks differ in type: one is HttpAuthCallBack<ChildrenLostInfo>, the other HttpAuthCallBack<ChildrenLostInfo.Features>. The helper's getResultCallback already returns the raw HttpAuthCallBack, so a wildcard parameter HttpAuthCallBack<?> accepts both without unchecked casts. The public signatures stay the same, so callers don't change. I'm not making a generic type parameter because nothing in the shared body uses the element type. A test should check that each method still sends to its own path ("/appservice/getChildLostInfo" versus "/appservice/getSingleChildLostInfo"), with mac in the params and the session token attached.